Across the update-workflow code, calls to service-lookup methods such as getService and the broker's getState still cast their results to the interface they already return. These casts are redundant noise, and they may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In this class, root is obtained by casting getBroker().getState() to IActivity. The variance check casts projectContext.getService(IProjectVarianceAccess.class) to IProjectVarianceAccess before calling getProjectVarianceType(). Other files assign getService(X.class) straight to an X variable and still compile, so the lookup is probably generic on the class argument by now. That leaves the explicit casts redundant. getState() probably returns an IActivity-compatible type too, but I still need to confirm that. If it doesn't, dropping that cast won't compile.

Dropping a redundant cast compiles to the same code, so behaviour stays the same. Null results stay null, and the interrupted-thread check and failure search are untouched. I'll keep the job to cast removal and not restructure these expressions, so the change stays purely cosmetic. The same cleanup applies across the other callers. A successful compile plus the existing workflow tests are enough to verify it. No new test is needed beyond confirming the variance and failure-detection paths still pass.